The update-tip dialog fails to compile. It still calls the binding's old theme setter and an older DialogHelper sizing method, and both names have since been renamed elsewhere. The dialog should again show the app theme and open at its fixed width with no dim behind it.

Today initView hands MApp.appTheme to the binding through setBean. onStart sizes the window with DialogHelper.setDialogAttributes, passing 450, WRAP_CONTENT and a dim of 0.0F. Elsewhere the theme variable on bindings is being renamed to setTheme, as the generated feedback and print bindings show for their top bar. DialogHelper now offers configureDialog, setWindowSize and applyTheme, and setWindowSize takes the same width, height and dim arguments. AdDialog has already moved to setWindowSize for the same reason. So the fix is to call the current names and pass the same values, so the dialog keeps the look and size it has now.

I still need to check that this dialog's layout really declares its theme variable under the name that generates setTheme. FrontSelectAndDownloadDialog still uses setBean, so the rename is clearly not uniform across layouts. A build is the real test. After that, opening the dialog should show the theme colour, a width of 450 and no dim.